The tourist position detail screen no longer fits the rest of the job module. It reads view-model fields and calls a load sequence that the view model does not offer. It reads the position id from an intent extra that is probably not the key callers use. It also uses an edge-to-edge helper and a base-activity constructor form that the neighbouring tourist screens have moved away from. The screen should open for the position it was started with, show the detail on success or the error on failure, and match the sibling tourist screens.

Today the activity calls `initUIStateObserver(viewModel)` on itself. It observes `positionDetailLiveData` and `positionErrorLiveData`. It loads the detail by building a lazy `launchCatchLazy` job on `viewModelScope` around `fetchPositionDetail(sign)`, adds an error handler that calls `onPositionDetailError()`, attaches the job with `attachLaunch`, and then starts it. `TouristPositionInfoVM` exposes `positionDetail` and `positionError` as LiveData and a single `getPositionDetail(platform: String)`. That method now launches its own catching coroutine. On failure it puts the cause into `positionError`, and on success it puts `jobApi.getInternInfo(...).msg` into `positionDetail`. The activity is written against a different contract, so the screen cannot work as it stands.

The fix is to make the activity a thin caller of that contract. I won't rebuild the lazy launch, error-handler and attach sequence in the activity. The view model already owns the coroutine and the error routing, so having both sides do it would mean two paths for failure. After the "获取签名失败" guard, the activity just calls `vm.getPositionDetail(date)`. I'll note in a comment that the request carries the signed time. The parameter is named `platform`, so I still need to confirm that passing `date` is what the endpoint expects. The UI-state observer is set up through the view model as `viewModel.initUIStateObserver()`. The observers become `positionDetail` and `positionError`.

`TouristMainAction` is invoked as a function elsewhere in this module, for example with `TouristMainAction(...)(it)` in `TouristMainActivity`. The listener sites here move to lambdas that build the action and invoke it with the argument. The same lambda style covers the back button on the title bar and the primary button. The action indexes stay as they are: 0 for back, 1 for detail, 2 for error, 3 for the primary button.

The position id comes from `intent.getStringExtra(...).orEmpty()`, so a missing extra becomes an empty string rather than null. The key changes from "uuid" to "key_uuid". The launcher in the companion object and any other callers still need a look to confirm they write that same key. If they don't, the view model gets an empty `positionId` and the request probably fails into `positionError`. The edge-to-edge import switches to `androidx.activity.enableEdgeToEdge`, as `TouristMainActivity` does. The base class call drops its second argument to `StudentActivity(true)`, matching the main tourist screen. The inset handling that pads the scroll view by 86dp plus the bottom inset stays the same.

A test should start the activity with an id under "key_uuid" and check that it reaches `TouristPositionInfoVM.positionId`. It should check that a successful `getInternInfo` fills `positionDetail` and shows the content. A thrown error should land in `positionError` and trigger the error action. A missing signature should still only post the toast and make no request.